The publish screen no longer compiles against the current shared libraries. PermissionUtils now lives in the logger package, and the separate upload state type has been folded into one publish upload state class. The screen should build and keep its permission and upload-state behaviour unchanged.

This activity imports PermissionUtils from cn.bratetia.android.utils and UploadState from the upload package. In the libraries I am moving to, PermissionUtils is exposed under cn.bratetia.android.logger. The upload package now has a single PublishUploadState class that covers publish enabled, uploading, pending, success, failed and the agreement checkbox. The old imports are why this file no longer builds. The publish contract and the group-picture helper are being pointed at the same class, and the other screens that use PermissionUtils are getting the same import fix.

I could rename every UploadState reference in the body. Instead I import PublishUploadState under the alias UploadState, so the body stays as it is and the change is limited to imports, the same approach the neighbouring files take. The risk is that the old type had members the new class lacks. I still need to check that each call in this activity matches one of PublishUploadState's getters or setters. A test should publish from this screen and check that the upload state flags and the permission prompts behave as before.